The settings screen reports a missing applier through a project-local helper, and other composables use differently named versions of the same helper. Every composable that emits a node without an applier should fail in the same way, using the Compose runtime's own check, so the error is standard and matches what the framework itself reports.

In SettingsScreenContent, the column and the box each test whether `aVar.getApplier()` is null before `startReusableNode`. When it is null, the code calls `ComposeChecks.failComposition()` and then `throw null`. Other files do the same thing but call `ComposeChecks.invalidApplier()` or `ComposeChecks.reportInvalidApplier()`, so one condition is reported under three names. The fix is to call `ComposablesKt.invalidApplier()` from androidx.compose.runtime at every one of these sites. I could settle on one name in the local helper class instead, but that keeps a private copy of a check the runtime already offers.

The `throw null` after each call stays. It still ends the branch even if the call ever returns. This file no longer needs the `unnamed.ComposeChecks` import and needs the runtime `ComposablesKt` import instead. Each of the other files needs the same call swap and the new import. Whether `ComposeChecks` can then be deleted depends on any remaining callers, which still needs a look. A test should compose these nodes with no applier and check that the runtime's error is raised, and that a normal composition still emits the column and box.